The screen tests repeat the same five steps to check a failed pull-up in four places across the order, restaurant and comment tests. When one copy drifts, the others go stale. These steps should live in one place, so that every list checks a failed pull-up the same way.

In OrderTest the takeout list check does five things in a row. It calls requests("listByMerchant.json") so the next request fails, pulls the list up, waits for "加载失败" in the window text, asserts the count is still 7, then calls requests() to clear the failure. RestaurantTest does the same with 10 rows. PromotionCommentTest does it twice with 7 rows, except it waits through shown(c, "加载失败") rather than screenText. I want one static helper in AppTestBase that takes the activity, the list, the op that should fail and the expected row count, and runs those steps. I'll use screenText on the activity's decor view for every caller. That should match what shown did for the comments, but it still needs a quick look.

A helper that took only the op and left the count check to callers would bring the drift back, so the row count is a parameter. Each call site keeps a short note that the failure also gives its page back. The next pull still has to load page 2, which is the part that proves this. While I'm in AppTestBase I'll also move the signIn Javadoc back onto signIn, since it now sits over the DIRECT field, and sort the imports.